The settings screen's composable lambdas each implement the project's own BinaryFunction interface and return its own UnitValue. Because of that, they cannot be passed straight to code that expects the standard Kotlin function types. I want them to interoperate with Kotlin function types directly, with no adapter layer.

Today TextContent and its sibling restart and content lambdas implement BinaryFunction and return UnitValue.INSTANCE from invoke. CategoryPageRestart keeps its back action as a Supplier. None of these match Kotlin's Function2, Function0 or Unit, so anything typed against the real Kotlin interfaces would need a wrapper or a cast at every boundary. The cleanest fix is to have each class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I prefer that to bridging BinaryFunction to Function2, because the project-local types add nothing over the standard ones.

The invoke signature is already (Object, Object) returning Object, so the bodies stay as they are. Only the interface and the returned Unit change. Inline lambdas such as activity.finish() in SettingsContent and the category setter in CategoryListContent also need to return Unit. CategoryPageRestart's supplier field and constructor switch from Supplier to Function0. SettingsCategoryPage and other call sites that pass or accept these objects probably need the same retyping, and that still needs a look. Whether BinaryFunction, Supplier and UnitValue can be deleted afterwards depends on any remaining users. A test should check that each content class is a Function2 and returns Unit.INSTANCE, and that TextContent still renders each kind as before.